The account-ban dialog is out of step with the other base dialogs, which now read the cached contact URL as a property, fetch strings through the newer string helper, open pages through the newer controller entry point and use the current view names from their layouts. It needs the same treatment so the module builds and the dialogs stay consistent. What users see must not change: the ban message, the contact line, the highlighted customer-service link, copy-on-tap and the close button.

Right now the dialog reads the contact value with `AppCacheDataHelper.getCachedUrl()`, resolves text with `getString`, opens the submit-advice page with `AppController.openWebPage` and refers to views as `tvMessage`, `tvWhatsapp`, `tvCustomerService` and `btnClose`. The feedback dialog is moving to the `cachedUrl` property, `getString2`, `AppController.showAlert` and new view names. The layout binding for this dialog probably gets the same renaming: `content`, `whatsapp`, `customer` and `confirm`. The plan is to switch this dialog to those same accessors rather than keep local wrappers around the old names. Wrappers would leave two conventions in the codebase.

The behaviour has to stay identical. The URL is still shown exactly as cached, with no fallback. That differs on purpose from the feedback dialog, which substitutes a default number, so I do not copy that fallback here. The lowercase, locale-based search for the service phrase and the span bounds stay as they are. The customer-service tap still passes "NORMAL_MODE" and `ApiUrls.getSubmitAdviceUrl()`, now through `showAlert`. Other screens that still use the old accessors or view ids need a look as well. A test should check four things: the message lands in `content`, tapping `customer` calls `showAlert` with those arguments, `confirm` dismisses the dialog, and tapping `whatsapp` copies the cached URL with the copy-success text.